In LearnWordData, the two methods that fetch every example sentence for a given word are named getNextWordSentenceEnglish and getNextWordSentenceChinese. The names suggest they have something to do with the next word, but they actually return all English or all Chinese example sentences for the word id passed in. Their result list is also called item, which says nothing about what it holds. Callers should read clearly, and the comments above the methods already describe what they do. The behaviour must stay exactly the same.

Right now each method builds a query, walks the cursor, and appends the englishtrans or chinesetrans column into an ArrayList called item, added at the cursor's position. It closes the cursor and returns the list. Nothing in either body deals with a "next" word; it only uses the id it receives. The comments above them ("获取指定单词的全部英文例句" and "获取指定单词的全部中文例句") say they fetch all sentences for the given word. So I'm renaming them to getEnglishSentences and getChineseSentences, and renaming the local list to sentences. I'm keeping the SQL, the cursor loop and the column lookups as they are, so the queries and the order of results don't change.

The rename breaks callers. LearnNewWord.getSentenceData calls both methods and has to switch to the new names. Its comment says the Chinese list sets the bound and that index i pairs the two translations, which depends on both queries returning rows in matching order. I'm not touching that pairing, but it's the thing a test should pin down: for one word id, both methods return lists with the same contents and order as before, including an empty list when there are no rows. I also need to search the project for any other callers of the old names before I finish.